The SVGA animation code in the user-info bottom view refers to the player library through single-letter names such as `b_2`, `d`, `h` and `f.d`. Nobody can tell from these what the parse callback, the drawable or the video item are. The code should use the library's readable class names instead, with no change in how the play, heart and send-message icons behave.

Right now the second-load listener implements `com.opensource.svgaplayer.f.d`. When it is called, it wraps the incoming `com.opensource.svgaplayer.h` in a `d` drawable and sets that drawable on `playIcon`, then starts it. It hides `heartIcon` and `sendMsgIcon` with 8, which is View.GONE, and attaches a `b_2` callback. The behaviour is fine. The problem is that these type names hide what each object is. I'll switch them to `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`.

I'll leave the method names alone: `a`, `d()` and `setCallback`. I can't be sure what the readable method names are, so renaming them could break the overrides. Changing only the types keeps the effect within type resolution. The same renaming goes into the first-load listener, the sound-sign binder, the matchmaker pay callback and the guard dialog, so the project stays consistent. Some places still use `f.d` without an import of `f` and still need a look. The build is the real test, because each overridden `a` has to keep matching the interface. After that, a quick manual check should confirm the play icon animates while the other two icons disappear.